The database service decides whether to requeue evidence, messages and contact diary entries by comparing the server's error code against a bare 503 in three separate places. Nothing in those lines explains what 503 means beyond nearby comments, and if the service-unavailable code is ever defined or changed alongside the response classes, these checks can silently drift. I want these checks to use the shared service-unavailable code from the response layer, so the meaning is explicit and there is one source of truth. Queueing behaviour must stay exactly as it is today.

Three handlers in DBService compute a queue flag from the response. The evidence handler sets it when getErrorCode() equals 503 and getUuidEvidence() is non-null and non-empty. The message handler sets it on 503 alone. The contact diary handler sets a final flag when the code is 503 and getUuidEntry() is non-null and non-empty. In each case the flag drives clearing the uuid so the matching handleIndexQueued... path picks the row up again. The only meaning attached to 503 lives in comments, and the same literal is repeated three times.

I want to compare against the named constant on BaseResponseVO, ERROR_CODE_SERVICE_UNAVAILABLE, and import BaseResponseVO into the service. Nothing else in the project needs touching for this, so I'm relying on that constant already being there; I still need to check that it exists and holds 503, because otherwise the condition changes. I'm swapping only the literal and leaving the surrounding expressions as they are, including the redundant "? true : false" ternaries and the uuid null/empty guards. Rewriting those would be a separate cleanup, and keeping the scope narrow means any behaviour difference can only come from the constant's value. I'm also leaving the comments that mention 503 as they are, since they still describe the HTTP status correctly.

Edge cases worth pinning down in a test: a 503 response with a populated uuid queues evidence and diary entries, while a 503 with a null or empty uuid does not. A message response with 503 queues regardless of uuid. Any other error code, including neighbouring 5xx values, leaves the flag false in all three handlers. A quick test could also assert that ERROR_CODE_SERVICE_UNAVAILABLE is 503, so a later edit to the constant is caught here rather than in the queueing logic.